The row layout in the contract details button calls `Updater.set` for the measure policy, the composition locals and the modifier. The same file already uses `Updater.constructor_impl`, and other composables in the project mix `constructor`/`set` and `constructorImpl`/`setImpl`. These calls should all use one naming, the `_impl` form. That keeps every composable calling the same updater entry points, so builds resolve consistently and the code is easier to maintain.

Right now this composable gets its node composer from `Updater.constructor_impl`. It then applies the row measure policy, the resolved composition locals and the materialized modifier through `Updater.set`. That is the only place here where the older, unsuffixed name remains, so the file mixes two conventions. Across the project the picture is similar. The amount slider singleton uses `constructor`/`set`, while the receipt total and the date filter use `constructorImpl`/`setImpl`. The `_impl` pair is probably the one that should resolve against `Updater`. I'll standardise on it everywhere and not add aliases, which would only keep the inconsistency alive.

Here that means renaming the three `set` calls to `set_impl` and keeping their arguments and order the same. The composite key hash block stays as it is. It compares the remembered value, updates it on insert or mismatch, and applies `setCompositeKeyHash` directly without going through `Updater`. The icon modifier below it is also left alone: the 4dp end padding with mask 11, followed by the 12dp size. The sibling composables need the same rename, including the `constructor` calls in the slider. I should also search the rest of the project for any leftover `Updater.set`, `setImpl` or `constructorImpl`. A build should confirm every call site resolves. A UI or snapshot test of the button would pin down that the row still lays out with the same measure policy and modifier, with the icon at the same width as before.